Several identifiers across the app are misspelled or named in ways that do not fit what they hold. Examples are the boolean that records whether MainActivity was restored ("activiadIniciada"), the municipio fields in the search fragment, a parameter named "actulizarDatos", and generic or misleading names such as "lista2", "damas", "layoutManagerMunicipios" and "truncarAlias". These names make the code harder to read and search, and they can mislead anyone who relies on them. The goal is to rename them to correctly spelled, descriptive names without changing any behaviour.

In MainActivity there is a private boolean, activiadIniciada, which starts false. It becomes true only when onCreate gets a saved bundle that contains LIFECYCLE_CALLBACKS_KEY. The flag is read in two places: by inicio, and by the menu-creation path. Both pass it as the second argument to cargarPantallaSelec(true, …). The javadoc above the restoration logic also names the field. The name is a typo for "actividadIniciada", so a search for the correct word misses it. I'll rename the field everywhere it appears, including the comment, so the documentation and code stay consistent.

This is a pure rename. The field is private, so no code outside MainActivity can refer to it. I have to catch every use, though: the declaration, the assignment in onCreate, and the two reads. Otherwise the build fails. The odd one-line form in onCreate, an if statement followed by inicio() on the same line, stays exactly as it is. inicio() is not part of the if and runs whatever the bundle holds. Reformatting that line would be a separate concern, and it could be misread as a change in behaviour, so I'm leaving it alone.

The same clean-up goes across other files. In BusquedaFragment, ssMuncipio, adapterMuncipios, muncipios and muncipiosPorProvincia become correctly spelled "Municipio" names. The string resource key R.string.muncipio keeps its existing name, because renaming it would also mean touching the resource files. In CercaFragment, lista2 becomes listaRadio. In GasolineraActivity, damas becomes diasHoras, since it holds the day part and the hours part of a schedule block. In FavoritosFragment, layoutManagerMunicipios becomes layoutManager, actulizarDatos becomes actualizarDatos, and truncarAlias and argumentosAlias get names that describe the favourites selection. Some of these are local variables or private fields, but I still need to check every reference inside each file. In BusquedaFragment the spinner listeners and the search click handler also use the renamed fields.

There is no behaviour to test beyond "nothing changed". The build has to compile, and the existing flows should still work as before: restoring MainActivity after a rotation still skips the orientation lock, search by province and municipio still filters as before, and favourites still load. A search for the old misspelled names should return no hits in code.